The chart layout and rendering code uses several different point types for the same geometry, mixing the drawing package's and the color package's versions. Chart elements should all work with one consistent point type, so that centre points, stroked borders and marker outlines agree and the chart code keeps compiling.

In ChartElementLayout2, the horizontal line through the element's vertical centre is built from two points. They run from getAbsoluteX() to getAbsoluteX() + getWidth2(), at getCenter().getY(), and are added to a GraphicsPath through copy(). This file imports PointF from the internal color package. LayoutNode2.getCenter() currently returns the drawing package's PointF. The neighbouring renderers, MarkerRenderer, ChartSeriesBorderLayout and ChartBorderRenderer, also use the drawing types. Since getCenter() is moving to PointF2, I am moving this file to PointF2 as well.

The alternative of adapting between types at each call site would leave the split in place and add conversions everywhere. So I am switching the import and both locals to PointF2. The coordinates stay exactly the same. GraphicsPath.addLine probably already takes PointF2, but I still need to confirm that, along with the other GraphicsPath and ShapeFormatHelper signatures. A test should pin down that the line's endpoints remain at the left and right edges of the element, at its centre Y.